The fenhax class is cluttered with casts that do nothing, such as (int) on a size already int, and (int)/(char) on char literals in comparisons and arithmetic. They make the code harder to read. The casts should go, with behaviour staying exactly the same.

In fenhax, getPlyCount casts moves.size() to int, though it already returns int. The draw check compares p[i] against (int) 'k' and (int) 'K'. pos2xy adds (char)'a' to x%8. isWhite compares t against (char)'A' and (char)'Z'. None of these casts change anything, because a char literal widens to int on its own in arithmetic and comparisons. I drop them and keep the single outer (char) in pos2xy, since that one turns the int sum back into a letter for string concatenation.

I deliberately leave isWhite's exclusive bounds alone. This is a readability cleanup, not a logic change. The related files get the same treatment, replacing magic numbers like 46 and 49 with '.' and '1'. A test should pin pos2xy(0) to "a8" and pos2xy(63) to "h1". It should also check that getPlyCount and isWhite return the same results as before.